The shared dialog base class in com.hx.layout.base is called BaseDialog2. The name says nothing about what the class does and reads like a leftover copy. It should get a name that describes it. Every dialog that extends it, IdCardDialog included, has to follow so the project still builds.

IdCardDialog extends BaseDialog2 and also implements DialogInterface.OnCancelListener and View.OnClickListener. BaseDialog2 is an abstract AlertDialog subclass that keeps a public mContext, and its javadoc mentions a 50% dim. The trailing "2" gives a reader no idea what separates it from any other base dialog. I'm renaming the class to BaseNothingDialog and moving it, along with its constructor, to the new name in the same package. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

This is a pure rename, so behaviour should not change. Each subclass only needs its import and extends clause updated. That covers GiftKeyDialog, LoadingDialog, PayTipDialog, TimePickerDialog, NormalDialog, IdCardDialog2, SwitchAccountDialog, ExitPayDialog, NoticeDialog, ExitGameDialog, CityPickerDialog and this IdCardDialog. I still need to search for remaining references such as reflection, proguard rules or patch tooling. The test is simply that everything compiles and these dialogs show as before.